The control center views look up their child views through a separate `ViewIds` holder of constants rather than the app's generated resource IDs. This mapping is easy to let drift from the real layouts. View lookups should reference the app's own resource IDs directly, so each ID stays tied to the layout that defines it.

Right now `ViewCalendarEvent.bindViews()` inflates `LayoutIds.v_calendar_event` and then finds its color, title and time children through `ViewIds.v_calendar_e_color`, `v_calendar_e_title` and `v_calendar_e_time`. Those constants duplicate what the resource compiler already produces. If one of them drifts from the layout, `findViewById` returns null and the cast or later use fails at runtime. I'll import `com.tenstudio.launcher.R`, use `R.id.*` with the same names, and drop the `ViewIds` import. The layout reference stays on `LayoutIds` for now, because this pass is about view IDs. I'm not converting everything at once.

The same switch is needed in the notification view holders, `WidgetViewHolder` (which also moves its drawable constants to `R.drawable`), and the native ad views. Other users of `ViewIds` probably exist and still need a look before that class can go. A test should inflate the calendar event view and check that all three fields resolve non-null.